The database helper hard-codes the installed database version string and the name of the data directory. The same values are also written out literally in other code, such as the version check and the settings storage. When the bundled database is bumped, every copy has to be found and edited by hand. If one copy is missed, the version check and the stored version stop agreeing. Each of these values should be defined once and shared by all code that uses it.

Right now the DatabaseHelper constructor builds DB_PATH from the files directory plus a literal "PuzzleMe" folder name and a trailing separator. After copying a fresh database it records the installed version as the literal "1.4.1". PMUtils checks whether the installed version is current by exact string equality against its own "1.4.1". If someone bumps one of these and forgets the other, the freshly copied database would never count as current. The constructor would then delete and recopy it on every start. The folder name has the same problem, because initDataDirectory and the settings code each spell "PuzzleMe" separately.

I'll point the folder at PMConfig.PM_DATA_DIR and the version at GuardianConfig.CURRENT_DATABASE_VERSION. PMUtils and the other call sites read the same constants, so the strings can't drift apart. I'm not adding a helper method on PMUtils, because plain shared constants are enough and keep DatabaseHelper simple. The values themselves shouldn't change, so existing installs keep their path and stored version.

A test should check that after construction the stored version passes the "is current" check, so that a second construction doesn't recopy the database. It should also check that DB_PATH still ends with the separator.